In CarsAdFragment, the view setup lives in methods named `O` and `f0`. The tab text colour goes through an opaque `f.b.b.a.a.a` helper. Nobody can tell from reading these that they are the fragment's view-creation and view-created callbacks. Give them the standard lifecycle names and make the colour lookup readable, matching the dialogs being renamed the same way.

Today CarsAdFragment inflates `fragment_cars_ad` in a method called `O` and records `rootView` and `viewCreated` in `f0`. Both carry `@Override`, so they are meant to be the fragment's create-view and view-created hooks, but the names say nothing. The tab text colour for `grey_03` goes through `f.b.b.a.a.a(k(), ...)`, an unclear static helper. I'm renaming the two methods to `onCreateView` and `onViewCreated`. The dialogs moving at the same time (ImageViewerDialog, SignInDialog, MessageDialog and others) get the same rename, so these callbacks are named the same way across them.

The `@Override` annotations stay, so the compiler will catch it if the new names do not line up with what BaseFragment and the framework expect. I'll swap the helper for `k().getColorStateList(R.color.grey_03)`. That probably resolves the same ColorStateList, but it is a direct Context call and may carry a minimum-API requirement, which still needs a check. A useful test confirms that the tabs are built and that `viewCreated` becomes true once the view exists.